The payment-period row binding on the plan screen reads and writes the selection state under the name `selected`. The plan section and payment models expose it as `isSelected`, so the binding no longer lines up with them. Picking a period must still mark exactly that period as the chosen one.

When a row is clicked, the binding looks up the opened card in `vm.selectedPlanGroup.sections` and sets that card's `trialVisible` to true. It then clears `selected` on every payment of the card, marks the first payment whose `titleRes` matches the row, and posts the group back. `PlanSection` declares the flag as `isSelected`, now with `@JvmField`, so there is no `selected` accessor for the binding to reach. The new view model already filters payments by `it.isSelected`, so payments probably use the same name.

I could add a `selected` alias on the models, but that would give the state two names. I'd rather switch every use in this binding to `isSelected` and keep the logic as it is. Other bindings and Java callers that still use `selected` or the old getters probably need the same check. A test should open a card and click a row. It should then check that only the payment with the matching `titleRes` has `isSelected` set, that none is set when nothing matches, and that `trialVisible` is on for the opened card.